The charity donation notice parser still builds its notice with the old constructor argument names. The notice models have been given clearer field names (chat message, amount, currency code), so the parser needs to follow them and keep compiling. Parsing behaviour must stay the same.

Right now ChatCharityDonationNoticeParser builds a CharityDonationNotice using the named arguments messageInfo, donationAmount and currency. The notice models are being renamed toward more descriptive names, probably in a shared model file. In that rename the charity notice's fields become chatMessage, amount and currencyCode. The reward-gift and viewer-milestone parsers get the same treatment: selectedCount becomes usersSelectedCount, and copoReward becomes communityPointBonusAmount. Because the arguments are named, the old names stop compiling, so each parser has to be updated together with the model change.

I only rename the arguments and keep the values and the `?: return null` guards as they are. A missing charity name, a missing currency, or an amount that isn't a valid Int (such as "12.50") still drops the whole event. I considered keeping the old names as aliases, but that would only cause confusion. Anything that reads these fields, such as UI or analytics, probably needs a look too. A test should pin that a full set of tags maps to the renamed fields, and that a non-integer amount gives null.